Each time the location manager is set up, it registers a GPS listener that keeps running forever. Repeated setups pile up listeners that keep the GPS busy and drain the battery. Each request should take one location fix and then stop listening.

Right now the constructor gets the LocationManager from the activity and calls requestLocationUpdates on GPS_PROVIDER with zero minimum time and zero distance, using an anonymous LocationListener. In onLocationChanged the listener reads the latitude and longitude and stores the fix in currentLocation. Nothing ever unregisters it. So every setup adds one more listener that gets every GPS update until the process dies. That wastes power, and the old listeners keep overwriting currentLocation.

The code only needs one fix per call. The simplest change is for the listener to remove itself with locationManager.removeUpdates(this) right after it stores currentLocation. I am not switching to a single-update API, to keep the change small. The comment about zero time and distance needs rewording, since it now means "the next update as soon as it comes." There is an edge case: if no fix ever arrives, the listener stays registered. Callers that build this object elsewhere probably need a look. A test should check that after one onLocationChanged, currentLocation is set and the listener gets no further updates.